The puzzle's processing state is compared and set with bare integers across EndBomb and the related game files: 0 for idle, 5 for falling, 6 for the item popup, and so on. Nobody can tell what `GetProcState() == 0` or `ChangeProcState(5)` means without digging into the puzzle class. The checks should read by meaning, so readers can follow the flow and future renumbering doesn't silently break callers.

In EndBomb's STATE_FALL handling, each theme branch waits until `GetProcState()` returns 0, and only then looks at the mission limit to decide whether to go back to STATE_PREPARE. Later, after the bomb work, it resets the cursor, clears `matchCount` and calls `ChangeProcState(5)` to make the board fall again. From the way GameMain uses the same numbers, 0 is idle and 5 starts the fall, so I'll name them `Game_Puzzle_Aqua.PROC_IDLE` and `PROC_FALL`. The same numbers run through GameMain, GameItem, GameMission_Aqua and GameTutorial_Aqua, which also need names for 1, 4, 6 and 9. All of them should move together.

The anim branch also uses the constants from `Game_Puzzle_Aqua`. That only holds if the anim puzzle's state numbering matches, and the existing code already compares both puzzles against the same literals, which suggests it does. Putting copies on the anim class would risk them drifting apart. The values must stay exactly the same, so the behavior doesn't change, including the `stateTick=10` restart. A test should check that STATE_FALL still moves to STATE_PREPARE only when the puzzle is idle and the limit is above 0. It should also check that the end step still puts the current theme's puzzle into the falling state.